CareForTask wraps getActivity() in redundant (Context) casts when calling Beloveds.care, InsuranceProvidersApi.get and MedicationScanApi.get. It also keeps an import that exists only for those casts. The noise makes the code harder to read and trips lint warnings about unnecessary casts. Clean this up without changing any behaviour.

getActivity() returns an Activity, and an Activity is already a Context. The explicit (Context) cast therefore adds nothing, and the call sites compile the same without it. I'm dropping the cast at all three places in CareForTask: the Beloveds.care call in the branch that sets mPersonLocalId, and the apiProviders.get and apiScan.get calls after SessionApi.fillContactDossierSettings. Once the casts are gone, the android.content.Context import is unused, so it goes too. The Activity import stays, since the file probably still uses it elsewhere.

One thing to check first: a cast can pick between overloads. If any of these methods has overloads taking both Activity and Context, the call could resolve differently without the cast. I'll look at the signatures of Beloveds.care and the two Api get methods to confirm they have a single Context-taking form. If so, this is purely cosmetic. No new test is needed. A build plus the existing flow that runs CareForTask should show the same behaviour.